Metal frame prices shown on the photo setting screen and stored in the cart come from a per-size value kept in the app's preferences. That value does not reflect what the metal frame catalog actually charges. The price for a metal frame size should be the list and sale price that the downloaded metal frame design list gives for that size. That way, customers see and are charged the catalog price.

Right now FileResolver.getPrice asks paths.PathResolver.getPrice for "price_" + sizeCode and puts that one number into a PriceInfo2 as both selling and discount price. The metal frame flow already downloads the design list for its service, and that list carries each design's originPrice and salePrice. The preference value is a separate source that can disagree with the list, or be missing entirely. I'd rather read the local copy of design.xml, the one the design screen last downloaded. It sits under StoragePaths.metalFrameDir at the path PrintCatalog.localPath derives from MetalFrameDesignSelectActivity.LIST_URL. I parse it with BookCollection and take the first design whose bookSize equals sizeCode. Its originPrice becomes selling_price and its salePrice becomes discount_price, both run through PrintCatalog.number.

If no design matches that size, both prices default to 0. The same applies if the list is missing, assuming readXml and parse tolerate that, which I should check. The other frame products are being moved to the design's sale price too. FramePreviewBase gains a getPrice that is passed into SavedProductDb.addToCart. A test should open the flow from the main menu, accept the service download and pick the first design. It should then check that tvPrice shows "12,000원" and that the cart row's price is 12000.